The meeting booking flow has three screens that the fragment graph knows nothing about: the slot picker, the place picker and the booking form. Because the graph never injects them, they probably fail on first use, when they read a dependency that was never set. The participant selection screen already works. The three new screens should get their view model factories and helpers the same way, along with the common error renderer, link handler, navigator and app colouring that every other fragment receives. That lets a user move through the whole booking flow without a crash.

The fragment graph currently lists one injector interface for the meeting feature, SelectParticipantsInjector. Its only meeting-related override, injectParticipants, hands SelectParticipantsFragment its view model factory through SelectParticipantsFieldInjector.setFragmentDependency. It then assigns the four shared fields: errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager. SelectSlotFragment, SelectPlaceFragment and BookMeetingFragment have no entry in the graph's supertypes and no override. Whatever calls the injector for them has nothing to dispatch to, so their fields stay unset.

I will follow the existing pattern and not invent a new one. I add SlotPickerInjector, SelectPlaceFragment_GeneratedInjector and BookMeetingFragment_GeneratedInjector to the interfaces the graph implements. Then I add one override per fragment: injectSlot for SelectSlotFragment, and two overloads of injectFragment for the place picker and the booking form. Each override ends with the same four shared assignments that injectParticipants uses, so all meeting screens receive the error renderer, link navigator, intent navigator and colouring provider in the same way. I could fold the shared assignments into a helper, but every other override in the graph repeats them inline. Staying consistent matters more here than saving four lines.

The feature-specific values go through the static injector classes, not direct field writes. The slot picker gets getSelectSlotViewModelFactory through SlotPickerFieldInjector.setSlotDependency. The place picker gets getMeetingCountLabelFormatter, getEventDateFactory and getSelectPlaceViewModelFactory through injectConfig, injectTracker and injectAdapter. The booking form gets getBookMeetingViewModelBookMeetingViewModelFactory, getMeetingCountLabelFormatter and getEventDateFactory through methods with those same three names, but in a different order. The method names do not describe what they receive, and the two fragments use them differently. Before relying on the order, I need to check the parameter types of SelectPlaceFragmentInjector and BookMeetingFragmentInjector, because a wrong pairing would only show up at compile time or as a cast failure.

Some related pieces still need a look. The bindings object must expose every getter I call, including the doubled-looking getBookMeetingViewModelBookMeetingViewModelFactory, and that name should be confirmed exactly. The three injector interfaces must declare the signatures I override. Because the two injectFragment overloads share a name, they must differ only by parameter type, so that dispatch from each fragment resolves to the right one. The slot picker's layouts, with their calendar header and timezone row bindings, come in alongside this, and the fragment will read those views once it is injected.

A test should open each of the three fragments through the real graph and assert that the view model factory and the four shared fields are non-null after attach. For the place picker and booking form, it should also check that the label formatter and date factory land in the fields the fragment actually reads. It should include a regression check that SelectParticipantsFragment is still injected in full, since its override sits directly beside the new ones.